Three things in the echo screens go wrong today. When the top activity is destroyed, the activity manager still reports it as the current activity until it is garbage-collected, instead of falling back to the one underneath. After a rotation, the status- and navigation-bar placeholders should take the new inset heights along with the content padding. A "load more" page that is still in flight when the list is refreshed should be dropped, not merged into the fresh list. Each of these shows stale state to the user, and each needs a test that pins it down.

In MyActivityManager, currentActivity returns topActivity?.get() and only falls back to activityStack.lastElement() when that weak reference is null. The removal path only drops the entry from activityStack and leaves topActivity alone. So after the second GreetingScreen is paused, stopped and destroyed, the weak reference still resolves to it, and currentActivity returns a dead activity until the collector runs. The test passes only because first.resume() sets the top again. That hides the gap between destroy and resume. I'll add an assertion right after destroy that expects first.get().

I could make currentActivity check that the weakly held activity is still in the stack, but that adds a lookup on every call. Clearing the reference at each place an activity leaves the stack is simpler and keeps the read path as it is. That means three places. In the single-activity remove path, I clear topActivity when it equals the removed activity. When the stack is cleared wholesale, I null it out. In finishOneActivity, I clear it when the iterated activity matches it, before finishing. The comment on currentActivity should say that the fallback also applies when the top has been removed from the stack.

For insets, the existing test only checks that padding follows the first dispatch and ignores a zero top afterwards. It never checks the placeholder views. A rotation gives different bar heights, so I'll let the insets helper take a bottom value, keeping its default of 48, and dispatch a top of 120 and a bottom of 60. Then I assert that the content padding and the heights of children 1 and 2 all match those values. The child count must still be 3, so the placeholders are resized, not added again. The inset handling in the screen code probably sets placeholder heights only once, when it creates them, and that needs a look.

The list case is a race. If loadMore is still suspended when refresh starts over, its result could land after the refreshed first page and append or replace data. To reproduce it, the Pages view model gets a held deferred that loadPage awaits and resets to null when it takes it. That way only the next load waits, and the refresh's own load does not. The test sets held, calls loadMore and then refresh, completes the deferred, idles, and expects the data to still be exactly a0 and b0. How EchoListViewModel discards the stale page, whether by cancelling the in-flight job or by checking a generation on return, still needs a look there.

Edge cases worth keeping in mind: the held deferred must be consumed by the loadMore call, not by refresh, and that depends on call order. The assertion after destroy relies on first still being in the stack. Clearing the whole stack leaves nothing behind, so currentActivity would then call lastElement on an empty stack.